The truss drawable's draw() passes a hard-coded index count to glDrawElements that only stays correct while someone remembers to keep it in step with the index array size constant. If the mesh changes and only one of the two is updated, the mesh draws wrong or GL reads past the buffer. The draw call should always use the real index count.

Right now INDICES_ARRAY_SIZE is 1356 (452 triangles × 3 indices), and draw() passes the literal 1356 to glDrawElements. The Javadoc on the constant even warns that the call has to change together with it. That warning is a sign the duplication is the problem. The fix is to pass INDICES_ARRAY_SIZE directly and drop the warning, since there is nothing left to keep in sync.

I could pass indices_.length instead, as the comment above the call suggests. I'd rather use the constant, which the array sizing probably relies on anyway, and the same move is going into the other drawables. The comment in draw() about counting indices, not triangles, and keeping every index below NUM_VERTEX still holds, so it stays. The rendered output doesn't change, because the value is still 1356. A test could assert that indices_.length equals INDICES_ARRAY_SIZE and that every index is below NUM_VERTEX.